The home list never shows the status cards, such as the welcome card, when the app starts. They should appear right after the first page of home cards loads and sit just below the oldest card on that page. After the home data is cleared and reloaded, they should appear again. Without this, new users miss the welcome card entirely.

Today the first-page callback of onLoadMore in HomeDataHandler only calls delayCheckNoScene. Nothing asks the status system to build its cards, so the home list holds only scene cards. StatusSys already has a createCard entry that takes a time, and a setHasCreate flag. I plan to call createCard from that same callback, passing the getgInstGmt of the message model of mSectionedAdapter's last card. That last card is the oldest one on the first page, so the status cards sort just below it. If the first page is empty, getLastCard gives null and I pass null. How StatusSys handles a null time still needs a look. Hooking into the first-page callback is better than creating the cards at startup, because at startup there is no card to anchor against.

The clear path is the second half. It replaces mSectionedAdapter with a fresh HomeAdapter, which holds no status cards. StatusSys probably remembers that it has already created them, so I reset that with setHasCreate(false). The next first page can then add them again. SysMgr returns getStatusSys as a base type, so I cast it to StatusSys. A test should start MainActivity from scratch, accept the consent prompt and finish the guide, and then check that the welcome card's status_title shows in list_now.